The real-person verification screen, where step one uploads an avatar and step two runs face verification, still refers to helper classes and methods under short, unclear package and member names. The rest of the app is moving to descriptive packages and consistent method names, so this screen falls out of step and probably stops building against them. It needs to use the current loading dialog, user data, toast, permission, image-loading, screen and callback helpers, and read picked photos through the picture-selector library. What users see must not change: the permission prompts, the upload toasts, and the verified status written after a successful face check.

Today the activity imports its collaborators from packages whose names are unclear: LoadingDialog from ba, DynamicApi and UserManager from da, UserInfo2 from ga, a group of utilities from j9, ImageLoader from l9, ScreenUtil from p1, ResultCallback from ra, and PictureResult from z5. It also calls members whose names are hard to read, the clearest case being media.r() on each LocalMedia returned from the gallery. The sibling screens, the profile editor, the edit-main popup and the greeting list fragment, are being moved onto dialog, api, data, model, util, image, display and callback. Their calls are being renamed too, for example ToastUtil.show, LoginChecker.requestPermissions and UserManager.updateUser. This screen has to follow the same layout or it stops matching the helpers it depends on.

I am keeping this a rename-only pass and not reworking the verification flow. Every call keeps its shape and its arguments. getUser becomes getCurrentUser, uploadFile becomes uploadImage, the toast calls showText and showToast both become show, requestPermission becomes requestPermissions, setRealVerified becomes setRealVerifyStatus, and the title bar field titleText becomes titleView. The flatMap and zip chain in uploadAvatar, the ResultCallback subscriptions and the switch on dialogID all stay as they are. Changing only names keeps the risk low and makes the result easy to check against the other migrated files.

One clash needs care. The old j9 utility class was named PictureSelector and was used to open the gallery. Meanwhile, reading the result in onActivityResult went through z5.PictureResult.obtainResult. I now want the library's com.luck.picture.lib.PictureSelector.obtainMultipleResult for that result, and two PictureSelector imports cannot live in one file. So the gallery-opening helper has to come from util.PhotoPicker with openAlbum, and the library class takes the PictureSelector name. The profile editor makes the same split: it imports both PhotoPicker and the library PictureSelector. That suggests the naming is settled across the app.

There are a few edge cases. ToastUtil.show is now called with both a String (the formatted permission-refusal messages) and an int resource (upload_image_success and upload_failed). So show probably needs both overloads, and I should confirm that before relying on it. The path passed to uploadAvatar and to the log call becomes getRealPath(). On newer Android versions this may differ from other path fields, or be empty for some media, so that is worth a look. The list null check in onActivityResult stays, and the resultCode, data and requestCode == 1 guard is unchanged. The y0.FaceVerifyPresenter import keeps its unclear name for now; whether it should move as well still needs checking.

Beyond this file, I need to make sure that UserManager in data really exposes getCurrentUser, uploadImage, updateAvatar and saveUser. LoginChecker in util must keep PermissionCallback and getPermissions, and UserInfo2 must offer setRealVerifyStatus. The title bar must expose titleView. Any other screen still importing the old packages or the old PictureResult will break in the same way, so a project-wide search for those imports is needed.

For testing, the first check is that the module compiles with no references to the old packages. After that, I would check the behaviour. Granting the permission for dialog 1 should open the album. Refusing it should show the formatted message with the permission name. A picked image should reach uploadAvatar with its real path. A successful face check should set the real-verify status to 1 and save the user. A failed upload should show the upload_failed toast and dismiss the loading dialog.